In MapManager, the two methods that read the stored position from the "FENLAVAN_ONCALL" preferences open them with a bare literal 0 as the mode. The call should say plainly that the preferences file is private to the app, so readers don't have to know what 0 means.

Right now MapManager calls context.getSharedPreferences("FENLAVAN_ONCALL", 0) in two places. One is the method that checks whether a position fix exists, where the comment says 0 in the coordinates means no fix yet. The other is submitLoginInfo. Both then read MyPosLongitudeE6 and MyPosLatitudeE6 and test that neither is 0. The literal 0 as the mode is the numeric value of Context.MODE_PRIVATE, but it is easy to confuse with the 0 default values used just below it.

I'll replace the literal with Context.MODE_PRIVATE in both calls. Because the constant has the same value, behaviour does not change. I'm not adding a shared helper or field for the preferences because that would be a bigger refactor than this needs. Other places that open "FENLAVAN_ONCALL" probably deserve the same look, but I'm not changing them here. No new test is needed beyond confirming the stored coordinates still read back as before.